The QR code scan screen overrides and calls into the barcode scanning library through short, meaningless names such as w, s, c, y, b_2 and l_2. Nobody can tell which library hook each method fills, which scan option each chained call sets, or which extra key carries the result. The screen should be written against the library's real public API names, with exactly the same behaviour: QR-only scanning in a centred area, a beep on success, and one event plus the activity result. That keeps it readable and maintainable, and lets it build cleanly against the library.

Today the activity extends BarcodeCameraScanActivity and overrides four members with unclear names. w returns R.layout.activity_qrcode_scan. s builds a config through the chain p, o, m, n, l and wraps it in po.e_2. c handles a result: it calls u().f(false), reads the text through result.a().f(), puts it in an Intent under b_2.b, posts one RxBus event and finishes with RESULT_OK. y calls super, reads from_page and calls cameraScan.i(true). The logic is fine. The problem is that none of these names say what they do, and they probably do not line up with the library's published API.

I map each member to its library meaning by looking at its signature and how it is used. The layout hook becomes getLayoutId and the analyzer factory becomes createAnalyzer. The result callback becomes onScanResultCallback taking AnalyzeResult<Result>, and the camera setup hook becomes initCameraScan taking CameraScan<Result>. In the config, the chain becomes QR-code hints, full-area scan off, area ratio 0.8f, and vertical and horizontal offsets of 0, passed to a QRCodeAnalyzer. The result key becomes CameraScan.SCAN_RESULT. I write the analyzer and config types fully qualified rather than adding imports, to keep the import list small. The only imports I change are Result and CameraScan, which the overrides' signatures need. I could keep the short names and only add comments, but then the code would still be unreadable and tied to names the library does not publish.

Behaviour has to stay the same. Analysis stops as soon as a result arrives, so a second frame cannot post twice. A missing from_page becomes "". That never equals scanCode_From_Page, so such scans still post ScanCodeResult, and exhibition pages still get ExhibitionScanCodeResult. The title text and the back button listener stay as they are. Any other code that reads the activity result under the old b_2.b key, or refers to these classes by their short names, needs a look and must move to CameraScan.SCAN_RESULT as well. The other changed files probably cover some of this.

A test should check three things. First, a scanned QR string comes back under CameraScan.SCAN_RESULT with RESULT_OK and the activity finishes. Second, exactly one event is posted, of the right type for the given from_page, including when from_page is missing. Third, the analyzer is set to QR-only hints with the 0.8 area ratio and zero offsets, and the beep is enabled.